The app-utility helpers carry leftover noise: an explicit float cast on the border width passed to the rounded image builder, and a throwaway final copy of the tray item view used only to load its icon. I want these removed so the code reads plainly and stops drawing redundant-code warnings, with behaviour unchanged.

In the rounded-image helper, borderWidth goes to setBorderWidth through an explicit (float) cast. That cast adds nothing: if borderWidth is already a float it is a no-op, and if it is an int, Java widens it to float on its own. I'll drop it and probably check the helper's parameter type and its callers while I'm there. In the related-apps tray loop, the view is copied into finalView right after parent.addView(view). The copy is only read in the Picasso chain that loads the icon into app_tray_icon, and that call runs right there in the method, not inside an anonymous class. So nothing needs a final local, and I can pass view.findViewById straight in.

Neither edit should change behaviour. Picasso still loads pro_icon_url, falling back to icon_url, at 35 by 35, and the click listener is still set on view. I'll just confirm that the tray still shows its icons and that rounded images keep the same border width.